Code that sends packets reaches the connection through at least three different method names: queuePacket, enqueue, and send. A reader sees three verbs and cannot tell whether they do the same thing. I want every site that hands a finished packet to the connection to use one consistent name. This includes the position-report senders in WidgetSender. Packet contents and sending behaviour must stay exactly as they are. The goal is to make the outgoing path easier to read and search.

WidgetSender builds POSITION_REPORT packets in several places. Each writes flag | pixelFlag << 15 as a short and modeBits | i << 16 as an int, then passes the packet to client.connection.queuePacket along with an int argument. Other classes do the same hand-off through different names. ChatState, ObjectCache, ModelBuilder and LoginState use enqueue, and LibraryLoader2 uses client.in.send for the keep-alive. As far as the call sites show, this is one operation under several names. That makes grepping for every outgoing packet unreliable and suggests differences that probably do not exist.

I am renaming every call site to a single method, preparePacket, rather than keeping the old names as aliases, because aliases would preserve the confusion. The packet-building code and each trailing int argument stay exactly as they are; only the method name changes. The connection class that defines these methods has to change with the callers, and so does every call site in files I have not listed. A leftover queuePacket, enqueue or send call should fail to compile, which helps me catch them. LibraryLoader2 calls through client.in rather than client.connection, so I still need to check that it resolves to the same class before assuming the rename applies there.

A test should confirm that the bytes written for a position report are unchanged for a known input, for example x = 300 and y = 5. It should also confirm that packets reach the connection in the same order as before. The client.infoSent flag in ScriptRunner4 should still be set only after the packet is handed off.